The legal documents screen's dependency module no longer compiles against the current shared APIs. The feature flag helpers have moved to a new package. The analytics classes and the error dialog helper now take differently named constructor parameters. The module still uses the old import paths and argument names, so wiring the screen breaks. It needs to match the current API again so the legal documents screen builds and behaves as it did before.

This module wires the legal documents view scope. It builds LegalDocumentsAnalytics, and it builds an ErrorDialogs, ScreenConfig and ScreenAnalytics inside the orchestrator's error handling. All of these are passed named arguments: screenNameProvider and eventTracker for the analytics types, and signInHandler for ErrorDialogs. The two feature flag functions, supportsCbvTermsInLegalView and supportsSubscriptionTerms, are imported from the old featureflags package. Sibling modules such as car privacy, invite welcome, app privacy and the Korea terms module are being aligned to the same shape. Their ScreenConfig and ScreenAnalytics now take screenName and baseAnalytics, and ErrorDialogs takes context, signInOutNavigation and analytics. So this file is probably out of step for the same reason.

I'll rename the named arguments to screenName, baseAnalytics and signInOutNavigation and point the imports at featureflags.support2. The values passed stay the same: scope.getAnalyticsScreenName(), scope.get() and ConsentFlagProvider(scope). I'm keeping named arguments rather than switching to positional ones, because named arguments guard against swapping the screen name and the tracker. I should confirm that LegalDocumentsAnalytics really takes screenName and baseAnalytics, and that both flag functions exist under the new package. A compile plus a Koin module check that resolves this view scope's analytics and orchestrator should be enough to pin it down.